Adding or removing a portfolio symbol reports success and updates the in-memory cache even when writing portfolio.txt to disk fails. This leaves memory and storage out of sync, and the user is told a change stuck when it didn't. Success should reflect the actual save.

In both the add and remove paths, the method currently updates the in-memory cache for "portfolio.txt" first. It then calls saveObject and ignores its return value, and sets isSuccess to true regardless. The catch block handles only thrown exceptions. If saveObject reports failure through its return value rather than by throwing, the caller still sees success and the memory cache holds a list that was never saved. The mismatch lasts for the rest of the session, and the change disappears on the next cold start.

I'll make isSuccess the result of saveObject and update the memory cache only when the save succeeds. Ordering it this way is simpler than updating first and rolling back. One problem remains: cacheArray may be the same object held by the memory cache, in which case mutating it already changes memory before the save. That still needs a look. Tests should stub a failing save, assert that false comes back, and check that the cached list is unchanged.